A feed ad's video pauses whenever any activity of the same class as its host pauses, not just the activity it is shown in. Apps that open another copy of that screen get playback paused wrongly. Only the host activity's own lifecycle should drive video pause and resume.

Today FeedUIController hands ActivityWatcher the host's canonical class name, and the watcher compares activities by that name. A pause from any activity of that class pauses the ad. The existing test in FeedAdTest sidesteps this by pausing a ListActivity, a different class, so it never checks the same-class case. Checking identity instead of class name fixes the cause. The watcher needs a way to reach the controller's activity, so I'm adding a static getActivity accessor next to getAdInfoOf. ActivityWatcher still receives canonicalName at construction, and I need to check whether the name is still used anywhere once it compares instances.

While in register, I noticed that handler.removeCallbacks runs after resourceStore is reassigned. It therefore removes the fresh, unposted ImpressionMonitor, and the earlier queued one stays queued. Swapping the order cancels the old check before the new one is built and posted. For the test, I'm building and pausing a plain Activity, probably the same class as the host. That pins down that a different instance of the same class leaves "onVideoStart" as the last call, and that pausing the host still produces "onVideoPause".